Loading a sprite or model from cache pixel data either crashes with an out-of-bounds palette index or produces wrong colours. The stored target height also comes out wrong. Decoded models should map every pixel byte to its palette colour and report the correct target height.

The loader builds a CacheModel and fills `model.pixels` by indexing `palette` with each entry of `pixelBytes` masked by 0xc688ba60. Java bytes are signed, so bytes of 128 and up sign-extend to negative ints. With that mask the result is negative for those bytes and at most 96 for the others. It also scrambles the bits of valid small indices, so even in-range pixels pick the wrong colour. The intended operation is to read the byte as unsigned, so I mask with 0xff and get 0..255. The palette probably needs to cover that range, which is worth checking where it is built.

Separately, `targetHeight` is stored as `subRevision` times a multiplier that doesn't match what the code reading `targetHeight` expects. I replace it with -2055112345. `targetWidth` keeps its current multiplier. A test should decode pixel data containing index bytes above 127 and check the resulting colours. It should also check that `targetHeight` reads back as the original `subRevision`.